The contact list groups friends and social members under index letters taken from their names spelled out in pinyin. Nothing checks this rule today, so a regression could scramble the sidebar order or put names under the wrong letter. I want a test pinning it down: Chinese nicknames go under their pinyin initial, names that don't start with a letter go under "#", and sorting places "@" first, then A–Z, then "#" last.

The util rules test already pins the shipped settings, such as the rpcUrl, baseUrl and imageUrl properties. It does not yet cover the contact-index helpers. As I understand them, Friend.filledData walks a list of friends and sets each one's letter from the pinyin of its nickname, which it gets from CharacterParser. PinyinComparator then orders SocialMember entries by that letter. I want one test that exercises both halves, because together they decide what the contact sidebar shows. Whether "#" is assigned when the first pinyin character falls outside A–Z, and whether the comparator puts "@" first and "#" last, still needs a look in those classes. The expectations I write should match what the screen needs.

For the first half I use three nicknames. "张三" should give Z and "李四" should give L, which checks both the lookup and the uppercasing. "123" should give "#", which checks the non-letter fallback. I also assert the full spelling getSelling("张三") equals "zhangsan", so a broken parser table shows up directly and not just as a wrong initial. For the second half I build members with letters fed in scrambled, "#", "Z", "@", "L", and sort them. The result must be "@", "L", "Z", "#". That pins both special markers at the ends and plain alphabetical order between them. No production code needs to change; the test only needs the model imports and the collection utilities.